When the system recreates the date-time picker dialog, for example on rotation or after process death, it comes back without its date or title and without anyone to report the picked value to. It should keep its date and title and still deliver the result to the fragment that opened it.

Today CQDDateTimePickerDialog keeps its date, title and dateTimePickerDialogListener only in fields that are set before it is shown. The fragment manager rebuilds a recreated DialogFragment through its no-argument constructor, so those fields come back null. The picker then has nothing to show, and a confirm has no listener to call. The fix is to write date and title into the saved-state bundle, and in onCreate to read them back when savedInstanceState is not null. Date is Serializable, so putSerializable is enough.

The listener cannot go into a bundle. I take it back from getTargetFragment(), which the fragment manager restores. The alert dialog also falls back to the activity, but here I expect the caller is always a fragment, though that still needs a check. For this to work, whoever shows the picker must call setTargetFragment, and I still need to confirm every call site does. A Robolectric recreate test should check that the date and title survive and that a confirm reaches the fragment.